The weight day screen's binding class does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, `d.n.e_2`, and its overrides use single-letter names such as `a()`, `i()`, `j()`, `n()` and `s()`. Nobody can tell which library hook each method implements, and the class won't line up with a normal data binding setup. The sibling binding classes in this package are being brought into line at the same time. The class should work as before but use the library's own types and method names, so it reads and compiles like ordinary data binding code.

Today `WeightDayBindingImpl` extends `SegmentControlBindingBase`. Its public constructor passes the root and a count of nine slots (the root plus eight mapped views) to `ViewDataBinding.m(...)`, and the private constructor casts those slots into the parent's parameters. It then tags the root under `androidx.databinding.library.R.id.dataBinding` and calls `j()`. By their bodies, the overrides are plain to read. `a()` clears `dirtyFlags` under the lock. `i()` reports whether any flag is nonzero. `j()` sets the flags to exactly `1L` and calls `q()`. `n()` always returns false. `s()` accepts every variable id. So these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `q()` and `m()` map onto `requestRebind` and `mapBindings`. The names and the `d.n.e_2` parameter type are the only things in the way.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` and `setRootTag(root)` directly, instead of qualifying through `ViewDataBinding` and setting the tag by hand. `setRootTag` probably does the same tagging but keeps the id inside the library, so I prefer it to keeping the explicit `setTag` call. Every override body stays as it is: the same flag value, the same locking and the same return values. Only the names and signatures change.

Visibility matters here. `executeBindings` and `onFieldChange` become `protected`, which probably matches how the library declares them. If the parent declared them public, narrowing would fail to compile, so I need to confirm that on `SegmentControlBindingBase`. That class's constructor also has to accept a `DataBindingComponent` now. The same change goes into `WeightWeekBindingImpl`, `RegularSleepBindingImpl` and `WeightBinding`, which repeat this exact pattern. Any callers that construct these bindings with the old component type, and any remaining references to `d.n.e_2`, need a look.

A test should inflate the day layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the root view's data binding tag returns this binding instance. Finally, it should assert that the views cast from slots, such as the delete button from slot 7, resolve to the expected types without a `ClassCastException`.